The Robolectric test host can start the app, but tests cannot yet get it to the home screen the way a new user would. They cannot tap through the first-run dialogs or open drawer sections either. Each launch also inherits state left by earlier tests in the same JVM, so launches are not true cold starts. Screenshots taken mid-animation also come out wrong, because the view animations are not drawn at the current time. I want tests to start from a clean, cold-start state, reach Home and any drawer section the way a user does, and capture frames that match what is on screen.

Today `launch()` starts the `FeedServer` and builds `Activity_Container` with a launcher intent. It does nothing about static state. `Singleton` and `SingletonForAdapter` each hold a static `instance` field. On a device a new process starts with them empty, but in one Robolectric JVM they outlive each test. A second test's launch then sees the previous run's data, and the first-run flow, dialogs included, may not behave like a cold start. Before building the activity, I'll clear both fields through reflection. This goes in `launch()` rather than in each test, so every entry point gets it. Whether those classes hold other static state that also needs resetting is worth checking.

Next, tests need a user's path through the UI. I'll add a tap helper that waits with the existing `runUntil` until the view is shown and enabled, then calls `performClick`. Waiting on `isEnabled` as well matters, because a button can be visible before it accepts input. On top of that, a home helper taps `dialog_pick_more_not_now`, then `dialog_privacy_policy_go`, and waits for `home_league_standings_main_view`. A drawer helper taps `hamburgerBlock` and waits until `menuIsAnimating` is false and the drawer's x is 0, so the drawer is fully open. It then clicks the `drawerRecycler` item at the given position. `findViewHolderForAdapterPosition` can return null if that row isn't laid out. Positions off screen would fail with a null pointer rather than a clear message, which is acceptable for now. Driving the real buttons is preferable to calling activity methods directly, because the tests should exercise what the user sees.

Screenshots call `decorView.draw` on a canvas. View animations take their time from `AttachInfo.mDrawingTime`, which Robolectric does not advance on a manual draw, so animated views render at a stale time. Before drawing, I'll set `mDrawingTime` to `SystemClock.uptimeMillis()`, which follows the main looper's clock. That makes `screenshot` throw `Exception`, so its callers must declare that. `mAttachInfo` is null if the window isn't attached. That shouldn't happen after `setup()`, but it would surface as an error.

Tests should show that two launches in a row both show the first-run dialog and that `home()` reaches standings. They should also show that a drawer position opens its section, and that a screenshot taken during a running animation differs from one taken after it ends.